The encoder base class uses opaque single-letter names for its hooks and flag: a() for each output page, b() when output finishes, c() when ready, and a field named a. Subclasses like Pcm2OggEncoder are hard to read and easy to get wrong. The hooks and flag should have names that say what they do, with behaviour unchanged.

Pcm2OggEncoder overrides three hooks from Encoder. a(header, body) appends each Ogg page to mBuffer. b() runs at the end of output and builds outputBuffer, which stays null when writing is off or there is no path, while the listener still reports. c() is empty. The constructor also sets an inherited boolean a to true. The comment inside a() points readers to b(), so understanding the flow means cross-referencing letters. The fix is a pure rename in the base class and every subclass: a() becomes onPage, b() becomes onEnd, c() becomes onReady, and the field becomes flushOnEnd. The comment in onPage changes to match. Nothing else changes.

The base class declares these hooks, so its declarations and its call sites have to change together, and the same goes for any other Encoder subclasses. I still need to search for them. Because each override carries @Override, the compiler will flag any method that misses the rename. The field has no @Override, but the compiler will still flag every read of it that misses the rename. flushOnEnd is probably what it means, given the buffering, but I should confirm that against how the base class uses it before I settle on the name. A test should confirm that every page passed to onPage reaches the output assembled in onEnd, and that onEnd still notifies the listener when writing is off.